The view-binding classes register view ids as bare integer literals in their index tables. That makes it hard to tell which view goes to which slot, and the tables go stale if resource ids get renumbered. The HeaderRowBindingImpl table should reference the named view ids instead.

Today HeaderRowBindingImpl fills its static viewIdToIndex SparseIntArray with five raw numbers mapped to slots 1 through 5. Nothing in the class says which views these are. The values also only hold as long as the generated R class keeps the same numbering. If resources shift, the lookup quietly maps the wrong views or none.

I am replacing each literal with its R.id constant: legal_row, privacy_text, terms_text, legal_text and auth_container. I am also adding the import for the app's R class. The slot indices and their order stay exactly as they are, so the constructor's casts of the bound views array still line up. I am keeping the table rather than restructuring the binding, since other binding classes share the same pattern and get the same treatment. Some of those still hold literals, probably where I am not yet sure of the name. A test should confirm that each named id resolves to the same slot as before and that the header binding still inflates.